The desktop-window grouping code in DesktopWindows describes each group of windows with a type called OptionsSettingsPane. That name suggests a settings panel in the UI, but the object actually holds a desktop window, the container tabs it belongs to, and the member frames grouped by desktop. Anyone reading getDesktopGroups or groupWindowsByDesktop is misled about what comes back. The grouping type should have a name that says it is a group of windows around one desktop. Public methods returning it should use that name, and the grouping behaviour should not change.

Right now groupWindowsByDesktop builds one OptionsSettingsPane for each entry from mapWindowsByName, keyed by window name. It keeps those in a HashMap so that windows whose non-empty getGroupKey matches a key can be attached with addMember, and it returns the list in hash-map order. The restore loop above it iterates getDesktopGroups(windows) and reads getFramesByDesktop, getDesktopWindow().getGroup() and getContainerTabs from each element. None of that has anything to do with an options pane. The name is simply wrong for the role, and it misleads callers of two public static methods.

I am doing a straight rename of the type to DesktopGroup. The constructor takes the same key and WindowConfiguration, and the members used here (addMember, getFramesByDesktop, getDesktopWindow, getContainerTabs) keep their names. I could wrap the old class or add an alias, but that would leave two names for one concept. Here the return types of getDesktopGroups and groupWindowsByDesktop change, along with the local variables and map value types. I am leaving local names like optPane, optionsPane and paneByKey as they are to keep the change small, even though they still echo the old name. I may tidy them later.

The class itself also has to be renamed in its own file. Every other caller of getDesktopGroups or groupWindowsByDesktop, and any other use of OptionsSettingsPane elsewhere, still needs a look and an update. If something outside the codebase relied on the public signatures, it will break, so I should check that before renaming. A test should pin down that grouping works as before. Windows with a matching group key join the right group, windows with an empty key join none, and a key with no matching desktop is ignored. It should not assert group order, because that follows hash-map order.